When the dynamic list fragment's view is recreated, for example after returning from the back stack, the list can come back empty or without its pagination working. Scrolling may also trigger duplicate page loads. Separately, the QR image request appears to go out without the intended authorization header. The list should rebuild reliably, page once per scroll, and load QR images with the bearer token.

Three problems sit in this fragment. In the badge image code, a second LazyHeaders.Builder is created with the Authorization header, but its result is thrown away. qrHeaders is then built from the earlier builder, so the bearer token is probably never sent with the QR request. Assigning the new builder back to builder fixes that.

In onCreateView the view is freshly inflated and bound, so the RecyclerView has no layout manager or adapter. If settingsAreChanged is still false from the previous view, onResume probably skips init and the list stays blank. I set it to true in onCreateView so the next onResume rebuilds, rather than trying to detect a missing adapter later. Because init can now run more than once on the same RecyclerView, I remove the old loadListener before creating a new EndlessRecyclerViewScrollListener. Otherwise stacked listeners each fire the loader. loadListener is null on first use, so that case needs a guard. A test should recreate the view and check the list repopulates, that one scroll past the threshold causes a single load, and that the QR request carries the Authorization header.